The user-agent string for DRM downloads is built lazily and cached in statics. Several download threads can reach that code at once and race on the cached values. The user-confirmation state can also be read stale across threads. Both should behave correctly when clients run concurrently.

Right now getUserAgentString lazily creates sLockForLocaleSettings and sLocale, then compares the current default locale with sLocale. It rebuilds cachedUA when they differ or when the cache is empty. None of that is guarded. DrmDldClient extends Thread, so two instances can enter at once. One thread could see sLockForLocaleSettings set before sLocale is assigned and then call equals on a null sLocale. Two threads could also interleave the sLocale and cachedUA writes and return a string built for the other locale. I'll wrap the whole check-and-rebuild in a synchronized block on DrmDldClient.class. These are statics, so a class-wide monitor covers every instance. Using sLockForLocaleSettings as the monitor is not an option, because it is itself lazily created and may be null. It is probably still used elsewhere, so I'll keep initializing it.

The userConfirm field is probably written by the UI thread and read by the download thread. A plain int can stay stale, so I'll make it volatile. That only gives visibility; it does not make read-modify-write sequences atomic. A concurrency test should call getUserAgentString from many threads, including while the default locale changes. It should confirm there is no NullPointerException and that each result matches a consistent locale.